The SDK's own screens (the pay screen, the anti-addiction screens, the WeChat entry point and others) write nothing to logcat. When a player reports a stuck or closed screen, we cannot tell whether it opened or which button was pressed. Each screen should log when it opens and when its buttons are tapped.

Today FNPayActivity's onCreate, onAliPay and onCloseBtn just do their work silently. onAliPay hands off to Alipay's order, and onCloseBtn finishes the screen and reports a cancel through FNNotiBroadcast. Nothing marks that any of this ran, so a payment that never reached Alipay looks the same in the log as one the player cancelled. The same holds for the Fcm screens, FNPayBanActivity, WXEntryActivity and the word mini-game.

I'll give each activity its own static tag named after the class and write Log.d calls at debug level. One call goes at the top of onCreate, before super, so it fires even if the layout lookup throws. One more goes at the top of each click handler. Per-class tags let each screen be filtered on its own without adding any shared helper. Behaviour must stay the same apart from the log lines. In onCloseBtn, the finish then onPayCancel order is kept. To check it, open the pay screen, press both buttons, and watch for "onCreate", "alipay clicked" and "close clicked" under the FNPayActivity tag.